The reader view no longer builds against the reworked layout and position APIs. Its calls still use the old names for the scroll view's content update and for reading a word position's element offset and owning content. As a result, extracting visible text and getting text from a start position no longer compile. Bring the reader view in line with the new names so that scroll-mode page updates and text extraction behave as before.

Today ReaderViewImpl still talks to the scroll view and to TextWordPosition through names that are being replaced. In scroll mode it hands the page navigator and word-position resolver to scrollView.setContentSource. When it collects visible text, it reads the element index from the first and last visible positions through getElementIndex, and the owning book from the first visible position through getBook. getText(Book, TextWordPosition, int) also reads start.getElementIndex. Elsewhere the item provider interface is renamed to provideItems and provideFallbackItems, and TextLayout now calls view.getName. So this rename sweep is spreading across the codebase, and the reader view has to follow it.

I'm treating this purely as a rename, not as wrapping the old names in adapters, because keeping both names would leave two ways to do the same thing. The scroll view call becomes updatePage with the same two arguments. Positions supply getOffset in place of getElementIndex and getContent in place of getBook. Nothing else in the loops changes. The start offset still applies only to the first paragraph, and the end offset is still clamped only on the last visible paragraph, with paragraph.getLength() - 1 otherwise. I still need to check that getOffset really means the element index within the paragraph and not a character offset. If it doesn't, the item loop would index the wrong elements. I also need to check that getContent returns something with getParagraphAt.

Any other callers of the old position accessors or of setContentSource probably need the same treatment, and I'll search for them. A test should pin down that visible text and getText return the same strings as before for a fixed book and range, especially for a range spanning several paragraphs.